The reply-state fields on the video screen are called commentText and pendingText. Those names hide what they hold: the name of the comment author being replied to, and that comment's id. The comment-box listeners are hard to read because of this. The fields should be named for what they mean, with sending behaviour left exactly as it is.

At the moment onReplySubmit checks activity.commentText. If it is non-empty, it passes activity.pendingText to addComment as the parent id, along with the trimmed box text. Otherwise it sends "0". The reply click listeners set commentText to the author name and pendingText to the comment id, so the names say nothing about the real meaning. I plan to rename them to replyToName and replyToId on VideoActivity. The other option is to keep the old names and add comments. That would leave every call site misleading, so a plain rename is the better fix.

The rename has to cover every place that reads or writes these fields. That includes SendCommentListener, ReplyTargetListener, ReplyCommentClickListener and ResetCommentListener, which clears replyToName in onHide. It also includes the doc comments that name the fields. The logic must not change. An empty name still posts with parent "0". A test should pin down two things: after a reply click, submitting passes the stored id, and after onHide it passes "0".